Relative post times ("x minutes ago") are wrong in the afternoon and evening: they come out about twelve hours off. Also, a timestamp that can't be parsed crashes the screen instead of showing nothing. Times should be right at every hour, and bad input should be handled quietly.

In `convertDateInFormat` I format the current time with the pattern "yyyy-MM-dd hh:mm:ss". Then I probably parse it back, along with the incoming date, to get `d1` and `d2`, and pass both to `printDifference`. `hh` is the 12-hour field and there is no AM/PM marker, so any time from noon on is written as if it were morning. The current time then lands twelve hours early compared with a 24-hour server timestamp. Switching to `HH` fixes this at the source. I don't want to add a marker or change the parse side.

The parse sits in a try/catch that only prints the stack trace. When the input is malformed, `d1` stays null, and `printDifference(d1, d2)` probably dereferences it. I will check `d1` for null before either call, so a bad input returns `difference` unchanged. That keeps the existing return path intact.

A test should check two things. First, a timestamp a few minutes before a time after 12:00 reads as minutes, not hours. Second, an unparseable string returns without throwing.